On the "other experience" list screen, deleting the last remaining item leaves the deleted row on screen. The server then reports that nothing is found for the résumé, but the list keeps showing stale data and can fall out of sync with what is actually stored. The same stale state can appear after returning to the screen. Separately, a failed or rejected delete, or an empty server response, can leave the loading dialog spinning forever. After a delete or reload, the list should always match the server, showing no rows when nothing is left, and the loading dialog should always close.

Right now the background `runnable` parses the server response and appends each `ResumeOtherInfo` straight into `otherList` from the worker thread. It then sends a bare `SUCCESS`, and the handler sets a fresh `SkillSimpleAdapter`. After a successful delete (error code 1), and in `onRestart`, the code clears `otherList` and starts the fetch again, but it never tells the current adapter. When the last item is deleted, the fetch ends in `NOTFIND`, so no new adapter is ever set. The ListView keeps its old count and shows a row for data that no longer exists. The adapter's backing list has also changed under it without notification, which Android can complain about.

To fix this, I will do two things. First, every time `otherList` is cleared on the UI thread before a refetch, I notify whatever adapter is attached. A small helper, `notifyListChanged`, casts the ListView's adapter to `BaseAdapter` and calls `notifyDataSetChanged` when an adapter exists. Second, I will stop mutating `otherList` off the main thread. The runnable collects results into a local list and passes it as the `SUCCESS` message's `obj`, and the handler clears `otherList` and fills it from that before setting the adapter. I could instead keep the worker filling `otherList` directly and just add a notify at the end. But that leaves a window where the adapter's list grows on a background thread while the ListView may be laying out, so handing the list over through the message is cleaner.

I also need to handle the paths where nothing reaches the handler. If the fetch or the delete request comes back without a usable result, the `else` branch currently sends nothing, so the progress dialog never closes. Sending `FAIL` there covers it. For delete error codes 2 and 3, the toast shows but `pro` stays up, so each needs to cancel the dialog if it is showing. The `FAIL` and `NOTFIND` handlers probably already dismiss it; that still needs a quick look.

The test should insert exactly one `resume_other` row and open the list. It then taps that row and confirms the delete with the negative dialog button. After waiting for the not-found toast ("没有查到该简历"), it should assert that the ListView's count is 0. That pins down the real symptom: the last deleted item must not linger once the server reports nothing left.